Several screens wrap plain strings for text widgets through the opaque helper `l4.h_2`. Examples include attachment file names, option titles and descriptions, toolbar titles, search distances and cashback labels. Nobody reading these call sites can tell what kind of text value they produce. The wanted outcome is for these places to use Compose's standard `AnnotatedString` directly, so the code is readable and consistent across modules, while the displayed text stays the same.

In this file, non-image attachments build a `FilePreview` from `l4.h_2(attachment.fileName)`. Each option cell likewise wraps its resolved title and description in `l4.h_2` before passing them to `CellText` with `Int.MAX_VALUE` lines. Judging from how it is used, `l4.h_2` is probably just Compose's annotated text type under an unclear name. That would make a plain-string constructor call equivalent to `AnnotatedString(text)`. So I am swapping the call sites to `AnnotatedString(...)` and adding the `androidx.compose.ui.text.AnnotatedString` import, rather than writing a new wrapper function or keeping the alias.

The same substitution has to happen everywhere the name appears. That includes type declarations and casts such as `p as l4.h_2` and `l4.h_2?`. Otherwise the types stop lining up once `FilePreview`, `CellText` and the other receivers are compiled against `AnnotatedString`. Java call sites can't rely on Kotlin default parameters. There I probably need the two-argument constructor with `Collections.emptyList()` for the spans, which should match the Kotlin single-argument form. Edge cases are empty file names and empty resource strings, which should still produce empty text rather than null. A UI or screenshot test should pin down that the file-preview label and the option title and description render exactly the same strings as before, with no styling spans attached.